The test that checks that a Unity call sends one message to the named object is brittle. The launcher now sends its own Unity messages during startup, such as the login callback to AppStart. The test should confirm that exactly one matching message reaches GameRoot, whatever else is in the message log.

Today the test clears `UnityPlayer.messages`, calls `AndroidCall_DoInit` through `UnityHost.call` to set `mCallbackObjName`, and then sends `UnityCall_Test` to that object. It expects the message list to hold exactly one entry. The launcher can now post messages in the background, and the bridge test now waits for an AppStart `UnityCall_LoginCallback` after `startLauncher`. So the total size of the list no longer belongs to this test, and the DoInit detour may also add traffic. A size check of 1 against index 0 would probably fail, depending on timing.

I will pass "GameRoot" straight to `UnityCall` and count occurrences of the exact string "UnitySendMessage GameRoot UnityCall_Test hello" with `Collections.frequency`. That still catches a duplicate or a missing send, and it ignores unrelated messages. The test should fix that count at one after `settle()`. I am not filtering by object name alone, because other GameRoot messages could legitimately appear.